The placemark marker icon is loaded through a hard-coded numeric resource id. That id can silently point to a different drawable, or to none, whenever resources are regenerated. The map marker should resolve reliably to the intended default marker image across builds.

Right now PlaceMark.getIcon ignores its Context and passes the literal integer 2131689505 to BitmapDescriptorFactory.fromResource. It returns the same descriptor for every placemark, whatever its type. A literal like that only holds for one particular build of the resources. If a mipmap is added or removed, the generated ids can shift, and the marker may show the wrong image or fail to load. The fix is to refer to the resource symbolically as R.mipmap.default_marker_21 and to import the project's R class. That way the compiler keeps the reference correct.

I'm not reworking getIcon to use the Context or to pick icons per type. That would change behaviour, and here I only want the reference to be stable. Other places with similar numeric ids probably need the same treatment; I still need to check them. A test should confirm that getIcon loads the default_marker_21 mipmap. At minimum, the build should fail if that resource name disappears.